Error handling across the app compares `response.error_id` against bare numbers such as 6, 11, 12 and 13, and each call site repeats them. That is hard to read and easy to get wrong. The checks should refer to named error codes, and the behaviour must stay exactly as it is.

In PasswordRecoveryFragment, the send-code callback shows `not_found_email` when `response.error_id == 6` and `operation_too_frequent` when it is 12. Any other non-zero id falls through to `send_email_failed`. The same literals appear in the register, email and verification fragments, and 11, 13, 15, 5 and 7 are used in HttpCallback, NetworkStatusService, SyncPresenter and other places. I want named constants on `BaseResponse`, since every handler already receives one. Here that means `NOT_FOUND` for 6 and `LOCKED` for 12. A local enum or per-file constants would just scatter the numbers again.

The constants must keep exactly the values 6 and 12, or the branches change silently. The branch order and the generic fallback stay as they are, and I update the comment so it names the codes. The other call sites switch at the same time so nothing mixes styles, and any I haven't reached still need a look. A test should pin that 6 shows the not-found message, 12 shows the too-frequent message, and some other non-zero id shows the generic failure.